The file-type classes for materials, fonts, shaders and worlds still build on the old project-file base and the old `Variable` from the game utils package. The engine now holds `Variable` under its node-script executors, and the type enum there is `Type`, no longer `VariableType`. Until these classes use the engine's variable and the current file base, they no longer line up with the rest of the code. Each should keep saving and restoring exactly as it does now. A file saves as a File variable, a null file saves as an empty path, and any non-File variable restores as null.

Right now `MaterialFile` extends `ProjectFile`, imported from `files`. It serialises through `com.valrerix.game.Engines.Utils.Variable` with `Variable.VariableType.File`. Both the serializer handler and the inspector handler work the same way. On save they write the file path, or an empty string when the instance is null, as a File variable. On restore they build a `MaterialFile` from `str_value` only when the variable's type is File and return null for anything else. The engine's `Variable` now lives at `com.valrerix.engine.Engines.Engine.NodeScript.Executors.Variables.Variable`, and its enum is `Type`. So the old import and the `VariableType` references are what keep this class out of step with the engine. The same holds for `GeometryGLSLFile`, `FontFile`, `FragmentGLSLFile` and `WorldFile`.

I'm switching the import to the engine's `Variable` and changing every `VariableType.File` to `Type.File`. I'm also dropping `import files.ProjectFile` and extending `PFile` instead. No new import is needed for `PFile`, so it is probably resolved from the same package as these classes, and I should confirm that. I'm keeping this a mechanical rename rather than adding a shim or alias for the old names. These five classes are uniform enough that a rename across all of them is clearer. A compatibility layer would keep two `Variable` types alive side by side.

I want the behaviour to stay exactly the same. A null instance must still save as an empty-path File variable, which restores to an empty-path object rather than null. A non-File variable must still restore to null. I also need to check that `PFile` still provides `getFilePath()` and the string constructor these classes call. A test should round-trip a populated file, a null file and a variable of the wrong type through both handlers for each class.